The SDC cluster wizards use a bare integer, wizardFlag, to say which mode is running: 1 means adding an instance and 2 means upgrading. These numbers are hard to read and easy to mistype. Every place that sets or checks the mode should name it instead, with no change in behaviour.

In this page, the save step only copies sybaseHome, aseHome and the interfaces path onto the ICluster when mainWiz.wizardFlag is not 1. The config-file check only tests readability and writability when this.wizardFlag equals 1. The comments have to explain what 1 means, and the instance dialog page does the same with 1 and 2. UpgradeWizard assigns 2 directly, SDCInstanceWizard passes 1 to the super constructor, and UpgradeWizBOInstancePage passes 2 to showDialog. I'll give SDCClusterWizard named constants, ADD_INSTANCE and UPGRADE_WIZARD, and replace every literal with them. I'm choosing this over an enum because the field is an int, it flows through constructors and through showDialog, and changing its type would spread much further.

The constants must keep exactly the values 1 and 2, or the != and == checks change meaning. That includes the branch here that leaves cluster paths untouched in add-instance mode. Any other literal uses of wizardFlag elsewhere still need a search. A test should confirm that add-instance mode still skips the cluster setters and still runs the readability check on an existing config file, and that upgrade mode still disables the query port.